When a customer has no loto point record, the customer points screen fails to load, because the service response lacks the "mCustomerLotoPoint" object (or returns it as null) and parsing throws. The rest of the response, such as the prize description and the paged list, should still load, with no customer point entry.

Right now the parsing code reads "CustomerLotoPoints_GetListPagingResult", stores PrizeDesc, then calls getJSONObject("mCustomerLotoPoint"). Right after that it checks `if (jsonObjectCUS != null)` before it builds the ReputationEntry. That check can never matter, because getJSONObject never returns null. It throws a JSONException when the key is missing or the value is JSON null. So for a customer with no point record, the exception stops the parse, and probably nothing after it gets filled in.

The fix is to use optJSONObject. It returns null in both the missing-key and null-value cases, which is exactly what the existing null check expects. Wrapping the call in its own try/catch would also work, but it is noisier, and it would leave the null check pointless. If the key is absent, customerLotoPoint simply keeps whatever value it had before. Whether a stale value from an earlier response could linger there still needs a look. A test should feed a response with "mCustomerLotoPoint" missing and one with it set to null. It should assert that parsing finishes and prizeDesc is set, and it should also cover the normal case with a populated object.